The tests for the rate-us dialog repeat themselves, and the checks each path gets are uneven. Only the confirm test checks the dialog title. The no-market case checks nothing but the toast: not that the dialog closes, not what is saved. The checks that every press should share (title shown, dialog finishing, count, title and time saved) should run on every button path, including confirming when no app market is installed. The tests should also be shorter and easier to extend, so that a regression on any path is caught by the same checks.

Today the test class has an `open()` helper that installs a recording `UmUtils` listener, builds `RegulateActivity` with a title, package and time extra, and returns it. A separate `assertStored()` checks the shared preferences: count 1, the title, and the time under "TimeSet". Each test then does its own clicking and asserting. `confirmOpensTheMarketPage` checks the title text, the market intent, `isFinishing()`, the listener calls and the stored values. `cancelShowsAToast` checks finishing, calls and stored values, but not the title. `confirmWithoutAMarketSaysSo` turns on `checkActivities(true)` and looks only at the toast. So the per-press facts that should hold on every path are checked on some paths and skipped on others.

I want one helper, `press(int button)`, that does everything common to a press. It opens the dialog, asserts the title, clicks the given view, asserts the activity is finishing, checks the three stored values, and returns the activity. The tests then keep only what differs: the market intent and the `"resume", "sure"` calls for confirm, the "取消" toast and `"resume", "un"` for cancel. I considered keeping `open()` and `assertStored()` and just calling them more often. That still leaves every test free to forget one of them, and folding the shared checks into the press removes that. The imports collapse to `org.junit.Assert.*`, matching the other new test classes.

I also fold the no-market case into the confirm test, so one test covers confirming with and then without a market. After the market checks, it turns on `checkActivities(true)`, presses confirm again and expects the "您的手机没有安装应用市场" toast. That second press runs within the same test, so shared preferences persist. The helper asserts the count is 1 after each press, which holds only if the activity writes the count rather than incrementing it. I need to confirm that in `RegulateActivity`; if it increments, the merge fails and the cases should stay separate. The `calls` list also keeps growing across the second press, which is why the calls assertion comes before it. The helper installs a fresh listener each time, which is harmless.

What the tests should pin down: every button path shows the given title, finishes the dialog, and saves count, title and time. Confirm starts an ACTION_VIEW on the market URL for the package and reports "sure". With activity checking on and no market available, confirm still finishes and saves, and shows the no-market toast. Cancel shows its toast and reports "un".